The RobotInstructManager test for fetching instructions after sign-out depends on a fixed 300 ms sleep. That makes it flaky on slow machines and needlessly slow on fast ones. The test should wait exactly until the background fetch has completed, and only then check the callback result.

At the moment the test calls fetchInstructs with a callback that sets synced, then sleeps for a fixed 300 ms. It then idles the main looper and asserts that synced is null. The fetch probably runs on the shared pool that BackgroundExecutors.getExecutor() returns, so the sleep is only a guess at how long that work takes. On a loaded CI host the task can still be running when the assertion fires. That gives a false pass, since the assertion checks that nothing was delivered.

I will cast the executor to ThreadPoolExecutor and record getCompletedTaskCount() before the fetch. Then I wait until the count goes above that value, and after that idle the main looper. The test already uses a waitFor helper, or I need to confirm one exists, and it should have its own timeout. The cast assumes the executor really is a ThreadPoolExecutor, so I need to check that. The condition is "greater than", so any unrelated task that finishes during this window would also satisfy it.